The text drawable that shrinks its content to fit its width misbehaves when it is redrawn. Padding seems to pile up on each repaint, so the content creeps inward. The drawable also overrides the clip set by the views around it, and its clip stays on the canvas after it finishes drawing. On newer Android versions this clipping style is also unsupported. Each draw should lay out the same way, stay inside the parent's clip, and leave the canvas as it found it.

Right now `draw` works on `dstRect` directly. It subtracts the four `padding` entries from it in place and counts on `setBounds` to reset it to the full bounds. That holds only if bounds are set again before every draw. When the drawable is invalidated and redrawn with unchanged bounds, the padding is subtracted again. `dstRect` shrinks with each pass, and `boundWidth`, and so the fitting scale, drifts too. The simplest fix is to reload `dstRect` from `getBounds()` at the top of `draw`, so every pass starts from the real bounds. Any reset the bounds-change path does probably becomes redundant but harmless, so I can leave it. I'll update the comment so it no longer says the reset comes from `setBounds`.

The clipping calls `canvas.clipRect(dstRect, Region.Op.REPLACE)`. REPLACE throws away whatever clip the parent set, so the bitmap can paint outside a scrolling or clipped container. On recent API levels, REPLACE and the other expanding ops are also rejected. Nothing restores the clip afterward either, so whatever is drawn next on the canvas inherits it. I'll wrap the clip and the `drawBitmap` call in `canvas.save()`/`canvas.restore()` and use the plain intersecting `clipRect`. The `Region` import then goes. A test should draw twice with the same bounds and check that the destination rect is the same both times. It should also check that the canvas clip and save count are unchanged after `draw`.